When a configuration lists several spectrum files, Valens searches all of them but only loads the peptides from the first file's search result. Peptides from the other files are silently dropped, which weakens or breaks the predicted chain. Every file's results should be used.

Right now, after MSGFPlus runs for each spectrum file, the code calls ParseMSGFDBResults on DBSearchResultFiles[0] only. The comment even admits that only the first result file reaches AllAnnotations. Any peptides that only occur in the second or later spectrum file never feed the assembly. ParseMSGFDBResults fills the AllAnnotations field, and each call probably replaces its contents instead of appending. So I can't simply call it in a loop and rely on it to accumulate. Changing the parser to append would be a deeper change.

Instead I'll loop over every result file and report error 10 with that file's name if it fails to parse. After each call I'll copy the current AllAnnotations into a growing list. At the end I'll turn the list back into an InspectAnnotation array, so the "Loaded N annotations" count covers every file.

A test should move some scans into a second spectrum file with its own search result. It should then check that the total count includes both files and that the chain still comes out the same as it does from one file.